Refreshing the standings screen stacks a second copy of every table under the first, so each refresh makes the list longer. The NBL app also does not apply the selected standings type on load. Each refresh should show one set of tables, and NBL should open on the selected view.

The populate step loops over standingsData.leagues and adds tables into leagueFrame, divFrame, confFrame and playoffsFrame. Nothing empties those frames first, so every later load appends to whatever the last load left. I want to clear all four frames at the top of populate, just after the check for a null activity. Clearing inside populate, rather than in each refresh trigger, covers every path that reloads data. Placing it after the null check means a detached fragment leaves its views alone. A test should refresh twice and check that each frame holds only one load's worth of children.

The selectType call is skipped for NRL, WNBA, NBL and MLS, but the comment above it names only NRL, WNBA and MLS as titles without segment buttons. I am taking NBL out of that exclusion so selectType runs and sets the frame visibility there. I still need to confirm that the NBL layout really has the segment buttons, or selectType will hit null buttons. A test should load NBL with a chosen type and check that the matching frame is the one shown.